The page-test base records every script the app runs in its WebView into one list kept in a companion object, so the list is shared by the whole class. Every test has to remember to clear it, and any other WebView built during a test, for example by another activity, adds its scripts to the same list. I want each test to see only the calls made on its own page's WebView, with nothing to reset by hand.

At present RecordingWebView, the shadow of WebView, appends each evaluateJavascript script to a static `calls` list in its companion object. PageTest clears that list in `open()` before it builds MainActivity, and both `pageCalls()` and the failure message in the wait helper read it directly. Because the list is global, the result depends on clearing it at the right moment. Scripts from every shadowed WebView end up mixed together. WeChatTest now builds the wxapi activities next to the main page, and ShellTest drives the page's WebView heavily, so shared state like this is easy to get wrong.

I am moving `calls` onto the shadow instance and reaching it with `Shadow.extract<RecordingWebView>(webView)`. A new shadow is made for each WebView, so the explicit `clear()` in `open()` goes away. I could keep the static list and filter it by WebView, but per-instance state is simpler and it is what Robolectric shadows are meant for. The failure message in the wait helper now calls `pageCalls()`, which idles the main looper before reading the list. Tests should check that `pageCalls().last()` is the page's own call, such as wxLogin and wxPay, and that the filtered wxLogin list holds only the one successful login.